The onboarding income screen's navigation animation uses old navigation APIs. It imports the route objects from their former location and reads the target back-stack entry's route through an accessor the current animation scope no longer offers. It should build against the current navigation and animation APIs, with the same exit behaviour as before.

Right now `OnboardingIncomeComposable` casts `composable.getTargetEntry()` to `NavBackStackEntry` and passes its `route` field to `Logger2.routeOf`. It then compares the result with the `BudgetWalletSettingsRoute` route, and going there yields a null exit transition. The route classes have moved to be nested under `NavRoute`, and `AnimatedContentTransitionScope` exposes `getTargetState()` instead of `getTargetEntry()`. So both the imports and the lookup need updating. I switch the imports to `NavRoute.BudgetWalletSettingsRoute` and `NavRoute.OnboardingIncomeRoute`, and I read the destination of `getTargetState()` in place of the old route field. I use the target state, not the initial state, because the decision here depends on where navigation is going.

`routeOf` now receives a destination rather than a route string. I still need to check that it returns the same route name, for example "budget_wallet_settings", or the comparison will silently stop matching. The same migration applies to the other composables that use these scopes. A test should pin that navigating to budget wallet settings still yields a null exit transition.